The workout video player does nothing special when back is pressed. It just closes, and whatever the user watched is never reported. Users who watched part of a workout video get no credit, and the backend gets no statistics. Back should report the watching when enough of the video was seen, save it as a workout session, and then lead on to the workout's completion. With too little watching, back should simply close the player.

At the moment the view model only times the playing. onPlaybackChanged adds the time between start and stop into watchedMillis. Nothing tracks seeking, and nothing uses the timing when the user leaves. SendVideoStatisticsCoroutine and ReportErrorFunction already exist, but nothing in the view model starts them. They also still dispatch integer-coded AwardsEventAction and ScreenEventAction values rather than a real callback. I'll add scrubMillis, fed by onSeek, which only counts forward skips (toMillis > fromMillis). I'll also add onBackPressed(durationMillis). It first stops the timing through onPlaybackChanged(false). It then checks whether watchedMillis * 100 / durationMillis is at least 5, using integer percent. If so, it dispatches a view event so the activity gathers the current position, duration and completion state and calls sendStatistics. Otherwise it dispatches CloseEventAction on workoutEvents. A zero or unknown duration must skip the division and just close.

sendStatistics runs the coroutine through asyncOn on viewModelScope, with ReportErrorFunction as the error handler. That handler becomes a plain (Throwable) -> Unit that logs the error and dismisses. The activity implements VideoPlayerEvents, observes both event channels, registers a back callback and forwards seek discontinuities. The coroutine's field names need aligning with VideoViewData and VideoWorkoutStatistics. Tests should pin down the 5% boundary (a duration of 0 closes), that a backward seek adds nothing to scrubMillis, and that a failing send still dismisses.